Magic rain zones outlive the game session that created them. A zone is kept while its owner is absent and is removed only when it expires or is cleared explicitly. When a server stops and another world is loaded, or a client disconnects and joins elsewhere, old zones stay in the registry. Their expiry is measured in the old world's game time, so they can wrongly put a returning player under magic rain. Zones should end with their session: cleared when the server stops and when the client logs out.

The registry keeps two static maps, SERVER_ZONES and CLIENT_ZONES, keyed by owner UUID. The membership check skips a zone whose owner is not in the level and leaves it in place, so a zone goes away only on expiry or an explicit clear. Expiry is stored as game time. Once another world is loaded in the same JVM, that timestamp means nothing. In a new world whose game time is lower, a zone with a far-off expiry stays live, and a player with the same UUID gets magic rain again.

One option is to check expiry against some per-world reference, but the zone does not record which world it came from. The simpler approach is to wipe each side's map at the end of its session. On the server I subscribe to ServerStoppedEvent through the class-level EventBusSubscriber and clear SERVER_ZONES. The client map has to be cleared on the client only, and ClientPlayerNetworkEvent is a client-only class. So I put that handler in a nested subscriber limited to Dist.CLIENT and clear CLIENT_ZONES on LoggingOut. This keeps the client event class off a dedicated server. I also update the comment in the check and the class doc so they list end of session as a way a zone is removed. NecromancerSoulHarvestHandler has the same kind of problem with LAST_SYNC_TICK, and I fix it the same way.

The test in GameplayApiTest logs in a player and sets a zone with a very long duration. It confirms isInMagicRain is true, posts ServerStoppedEvent, and then asserts that isInMagicRain is false.